When a proforma invoice is pulled into the retail invoice dialog with F10 ("Uzmi profakturu"), the copied lines should reserve stock the same way typed lines do, and "delete all" should release those reservations. Without this, stock availability goes wrong after proforma-based invoices.

The test already opens the dialog, takes a buyer's proforma via F10 and checks that the two lines are copied. It checks the quantities, including 3.0 for SIFRA_B, a total of 630.00, and two persisted lines. What it does not check is the stock allocation. If the proforma copy writes lines straight into the invoice, it probably skips the allocation path that manual entry goes through. Then stock is never reserved, and "delete all" has nothing consistent to release. The fix belongs in the dialog's proforma-copy path, which still needs a look. It should route each copied line through the same allocation logic typed lines use, rather than copying the reservation separately.

In the test I read the allocation total with alokacija() right after the empty dialog opens. After the copy I expect it to rise by 7, the combined quantity of the copied lines. After obrisiSve it should be back at the baseline. Both comparisons use a 1e-9 tolerance, because the values are doubles.